The per-question student score in homework correction is moving from double to single-precision float, so that it matches the other per-question score data. The correction screen has to keep building and keep recording the teacher's score on the current question exactly as it does now.

When a score is applied, CheckHomeWorkActivity shows it in mMarkTvGrade as score plus "分". It then writes score into stu_score on mCurrQuestionEntity, and into the copy that findMemoryCurrQuestion returns if that copy exists. It also sets result_type and is_corrected on both. Once CorrectQuestionEntity.stu_score is a float, the plain assignment probably no longer compiles, because score looks like a double. A double-to-float assignment needs an explicit narrowing cast. I will add a (float) cast at both places. Widening the entity back to double is not an option, because keeping the per-question score as float is the point of this work. The displayed text still uses the original score, so the label does not change.

Precision loss matters little for typical marks such as whole or half points. Other places that assign this field need the same fix. CorrectFragment sets a literal 0d, which should become 0f, and the rest of the project still needs a look. The per-student score on the student entity stays double, so conversions between the two types should be checked. A test should confirm that after marking a question, both the current entity and the in-memory entity hold the same float score, with is_corrected set to true.